GifDrawableToBytesTranscoder declares its transcode options with a custom EncodeOptions type instead of Glide's own Options. It should accept the same Options that Glide passes, so the transcoder matches the interface it implements and works inside the Glide pipeline.

Right now GifDrawableToBytesTranscoder.transcode takes a Resource<GifDrawable> and an EncodeOptions. It does not re-encode the GIF; it takes the bytes straight from the drawable's buffer through getBuffer(). The options parameter only fixes the method's signature. The problem is that other parts of the codebase use EncodeOptions as well: model loaders, decoders, transformations, encoders and stream writers. So this transcoder's override is not the only one that does not use Glide's Options.

The fix is to import com.bumptech.glide.load.Options and switch the parameter type to it. The body stays the same. Keeping EncodeOptions with an adapter would only add a conversion for a value this method never reads. The same swap is needed in the other classes that implement these interfaces. Whether ResourceTranscoder itself already declares Options still needs a look. A test should check that the class compiles as an override and that transcode still returns the buffer's bytes unchanged.